The server date pattern "yyyy-MM-dd HH:mm:ss" with Locale.US is built by hand in several places: the app view model, the Gson date adapter, the watch dial sync task and the user view model. A typo or a changed setting in one copy would make that code's dates disagree with the others. There should be one definition that every place shares.

In AppViewModel, mapToUser and the remote-user callback each build their own SimpleDateFormat with the same pattern and Locale.US. The same construction appears in DateTypeAdapter, ServerRequestWatchPicSyncTask and UserViewModel. Each copy works today. The risk is drift: if the locale or pattern changes in one place, dates formatted there will no longer match dates parsed elsewhere. I will add a factory, CalendarUtil.serverDateFormat(), that returns a new instance on every call. A single shared static instance would be tempting, but SimpleDateFormat keeps mutable parse state. The sync task's comment already gives that as the reason it creates a new format per response, and DateTypeAdapter locks on its own instance for the same reason. A fresh instance per call keeps those callers correct without changing how they handle threads.

In this file, both call sites switch to the factory and the java.util.Locale import goes, since nothing else here seems to use it. The other three call sites switch in the same way, with their imports adjusted. Time-zone handling should stay as it is. The sync task's comment says times use the device's default zone, so the factory should not set a zone unless every caller is checked first. A test should check that the factory formats and parses "yyyy-MM-dd HH:mm:ss" under the US locale, even when the device's default locale is something else. It should also check that two calls return different instances.